PostLoginTasksRegistry still relies on the old coroutine scope helper and the legacy logging package, both being retired. It should move to the current scope helper and the newer logging facade. The existing behaviour must stay the same: every refresh gets its own fresh job and scope.

Today the LanmeTroManager task looks up the manager from AppController's dependency container. It then calls startAll with createScope(newJob()). The comment stresses that each call creates a new job, so runs never share a scope. The file also imports newScope already, alongside createScope, so the two helpers coexist here. I'm switching the call to newScope(newJob()) and dropping the createScope import. I'm not introducing another wrapper. I still need to confirm that newScope accepts a Job and builds an equivalent scope, probably with the same dispatcher, so startAll's behaviour doesn't drift.

For logging, I'm replacing the logging.Logger import with app.logging2.AppLog aliased as Logger. Every existing Logger call site can then stay untouched. The util AppLog import is a name clash, which is why the alias is needed. I should still check that the new AppLog offers the same method signatures used in this file. Only refreshAll is inside the try, so a failure from the lookup or from startAll still escapes, as before. A test should verify that two invocations pass distinct scopes to startAll.